The wizard tips page fragment overrides lifecycle callbacks and calls framework helpers through short, unclear names such as a, c, ca, fa, ga, o() and v(), not the standard AndroidX Fragment names. This makes it hard to see when the status bar is overridden and restored, and it breaks once the shared base fragment and its siblings use the standard Fragment API. The fragment should use the normal lifecycle methods, with the same behaviour, so the status bar is still themed while the page is started and restored when it stops.

Today WizardTipsPageFragment inflates its layout in a(LayoutInflater, ViewGroup, Bundle), captures a context in c(Bundle) via v(), calls overrideStatusBar() in fa(), and calls restoreStatusBar() in ga(). Both status-bar helpers get the host through o() and return early when it is null. From the bodies, these map to onCreateView, onCreate, onStart and onStop, with getActivity() and getContext(). The two-argument a(View, Bundle) is onViewCreated, and ca() is onDetach. The class extends BaseFragment, which is moving to the standard Fragment and DefaultLifecycleObserver names, so the short names would stop overriding anything.

I want to rename in place and not add aliases named o() or v() to BaseFragment. Aliases would keep the unclear names alive and hide which callback is meant. Every override keeps @Override, so any name that no longer matches a Fragment method fails to compile rather than quietly never running. That matters most for onStart and onStop, where the status bar work lives. The null check after getActivity() stays, because the activity can be gone when onStop runs. restoreStatusBar still only acts when statusBarOverridden is set. onDetach and onViewCreated only call super, and I keep them as they are. The sibling WizardWelcomeFragment (including its d() call becoming navigateTo), CallsFragment, ContactsFragment and BaseFragment need the same treatment together. Other files probably still need a look.

A test should check that starting the fragment on Lollipop or later changes the window's status bar, and that stopping it restores the bar. It should also check that onCreateView finds the title and desc views, and that a stop with no host activity does not crash.